Links in comments, widgets and pages that point to a tenant's wiki article, blog article or file currently leave the app and open the web page in a browser, even though the app has native screens for all three. Following such a link should keep the user in the app. A wiki article should open in the wiki app, a blog article in Home's article details, and a file in its file details screen. When the server refuses the item, the user should see the usual no-permission notice and nothing should open. File links on domains that include a port should also resolve correctly.

Today `openCommentable` hands every blog or wiki article URL straight to `navigator.openUrl`, and `openFile` builds a server files URL from the sender and file id and opens that too. So the link navigator never uses the native screens. It also never learns whether the user may see the item, and it leaves that to the web page. The fix is to route each kind to its screen and check access first. Both functions then become `suspend`, because they need to load something before deciding.

For articles, the URL tells me the kind: a path with "/apps/wiki/" is a wiki article. I pass its parent slug, app slug and wiki slug to `navigator.navigateToWikiView`, which now opens the wiki app rather than a URL. Anything else is a blog article. I fetch it through `newsRepository.fetchArticle` on `apiScheduler` with the id or slug after "view". If that returns an article, I hand it to `navigator.openNewsDetails`. A null result means the server refused, so I show `shared_no_permission_subtitle` as a toast and start nothing. I could have fetched inside the Navigator as its id-based `openArticle` does. But the navigator already owns the withContext pattern and the context for the toast, so I keep the decision here.

For files, I build a `CoyoFile` from the sender id and file id and load it through `fileDetailsRepository.getFileById`. I collect its LiveData as a flow and take the first result that is not loading. Only a `SuccessResult` opens `navigator.openFile`. Any other result gets the notice. Waiting past the loading state matters, because the first emission is probably a loading result and would otherwise read as a refusal. Separately, `getFilesRequestData` strips the prefix using `URI.host`. On a domain with a port, the host lacks the port, so the substring offset comes out wrong. Using `authority` keeps the port.

A test should follow a wiki link and see the article text in the wiki fragment. It should follow a blog link and see Home's details showing the loaded content. A files link should start file details with the right file id. A refused blog id should raise the no-permission toast and start no activity.